The peptide calculator screen is out of step with the shared components and models it uses. The tab row, the calculation model and its vial details, and the peptide form have all had their parameter names changed, so this screen no longer builds against them. Separately, the reconstitution tab has no way to report problems to the user, while the other tabs can use the screen's message bar. The screen should build again, behave as before on the peptide and blend tabs, and let the reconstitution tab show messages the same way.

Today the screen builds three tabs for the `CustomTabRow` with `TabRowModel(title = ...)`, and the reconstitution tab uses a shorter `tabText` of "Reconst.". On the peptide tab, Calculate puts a `PeptideCalculationModel` into the intent under "data". That model is built from `state.syringeType!!`, from a `VialDetails` holding the water and peptide amounts, and from the desired amount and its unit. Each amount is parsed by turning commas into dots and falling back to 0.0. The form itself, `PeptideCalculation`, gets each value from `state` together with an `onUpdate...` callback. The third tab calls `ReconCalculation()` with no arguments.

The cause is a set of renames elsewhere. `TabRowModel` now takes `titles` and `selectedAlias`. `PeptideCalculationModel` now uses `syringeDetails` and `desiredAmountUnit`. `VialDetails` uses `waterMl` and `peptide`. `PeptideCalculation` now names its callbacks in the `onXChanged`, `change...` and `submit` style, and calls the syringe type `type` and the vial peptide fields `vialPeptide`. The saved-items screen already reads `peptide.syringeDetails`, which fits the model rename. The new blend screen is written against the new names from the start. So this file is simply the caller that has not caught up yet.

I am fixing the call sites and not adding aliases or deprecated overloads to the components. The components and models are internal to the app, and their other callers are being moved at the same time. Keeping two sets of names would only leave confusion behind. The `onUpdate...` lambdas this screen receives keep their names. Only the named arguments they are bound to change, so the screen's own signature and its callers stay as they are.

For the tabs, I have to be careful with the mapping. The full label "Reconstitution" goes to `selectedAlias`, and the short "Reconst." goes to `titles`. Peptide and Blend have only `titles`. Exactly when the alias is shown is unclear from the names alone. It is probably the label used when the tab is selected, and I should check `CustomTabRow` to confirm. In the model, the parsing logic stays as it is, comma replacement and the 0.0 fallback included. The `!!` on the syringe type is carried over unchanged too; I am not changing how that case is handled here.

The reconstitution tab now takes the screen's `showMessage`, so its errors can reach the same message bar the other tabs use. I still need to check that `ReconCalculation` really accepts that parameter and calls it the way I expect. I also need to confirm that no other caller of `PeptideCalculation`, `VialDetails` or `TabRowModel` still uses the old names, because the project will not build until all of them move together.

The build itself catches most mismatches. A test should still check the things named arguments cannot protect. The "data" extra should carry the name, syringe, water, peptide amount and unit, and desired amount and unit in the right fields, including input like "1,5". The tab labels should come out as intended, with the short and full reconstitution text placed correctly. A reconstitution error should show up through the screen's message callback.